The static helper in SJExApi that reads a stored string from shared preferences is called `accord`. The name says nothing about what it does. Every call site that reads the token, the current area id or the cached user info JSON has to be checked against the implementation to be understood. It should get a name that plainly says it reads a stored preference value. Callers must keep the same behaviour, including getting an empty string when nothing is stored.

Today `accord(Context, String)` opens the preferences under SP_NAME in private mode and returns the value for the key, defaulting to "". Nothing about the word "accord" suggests that. Inside SJExApi it feeds `getHeaderMap` (the TOKEN header), `getNewsFragmentUrl`, and the token and area_id params of the profile request. Elsewhere it is used widely: PersonalFragment for "curToken", "current_id" and "userInfoJson"; CreditUtil; ReplyActivity; RemoteDataHandler; MainActivity; LoginActivityChowing. Other files probably call it too and still need a look. I'm renaming it to `getSP`, which matches the short "SP" naming already in the class (SP_NAME, getSPKEY_token). I'm keeping the body untouched, and I'm not adding a second name that forwards to the first, so there is one entry point.

Because it is a plain rename, every caller has to switch in the same step or the build breaks. I'll search the whole project for `accord(` rather than trust the files I remember. Behaviour must stay identical: the same preferences file, the same mode, and "" for a missing key, which callers rely on when they check `token.equals("")` or `TextUtils.isEmpty`. A test should store a value and read it back through `getSP`. It should also confirm that an unset key returns "" rather than null, and that `getHeaderMap` still puts the stored token under TOKEN.